The web app screen no longer builds against the reworked shared pieces it uses. The app settings helper's constructor now takes differently named arguments. The input dialog is now set up through properties instead of setter calls. As a result, the web app activity fails to compile. The bookmark-creation dialog and the edit-URL dialog need to be brought in line with these APIs. Their behaviour should stay exactly as it is today, so the screen builds again and works as before.

The web app activity builds its AppSettingsManager with named arguments runningApp and db. It configures InputDialog through setTitleResource, setDefaultInputText, setInputHintResource, setPositiveButtonTitleResource and setOnPositiveButtonClick. The other screens (the launcher and app settings) are moving to property assignment on InputDialog, such as titleResource, defaultInputText and onPositiveButtonClick. The new prompt delegate takes an AppSettingsManager as well. So the dialog's setters and the manager's parameter names are changing underneath this activity, and I need to follow them. The manager's parameters are now probably called app and appDB. I keep named arguments so the call stays readable, and I pass the same runningApp!! and appDB as before.

For the two dialogs I assign the same resources and the same default text. For bookmarks that is currentTitle ?: "", and for the URL dialog it is currentUrl. I set the click handler as a lambda property. The bookmark handler still inserts a Bookmark with name, currentUrl and the app id, then refreshes. The URL handler still loads the entered URL. The runningApp!! assertion in the settings constructor stays as it is. Other callers have already moved; BookmarkInputListener, for example, already builds its Bookmark with name instead of title. A test should pin down that confirming each dialog still creates the bookmark or loads the URL.